Java serialization of a LiveRoomInfoEntity fails with NotSerializableException whenever its data payload is set, because the nested data type cannot be serialized. Parsed live-room responses should survive Java serialization with their nested data and file entries intact, so they can be cached or passed on without special handling.

LiveRoomInfoEntity implements Serializable, but its data field holds a DataDTO that does not. The field comment even says this openly: serialization throws NotSerializableException while data is set. So the entity only round-trips when data is null. That happens when the key is absent from the JSON. DataDTO in turn contains FileInfoVOListDTO entries, which are also not Serializable. Fixing only the outer nested class would just move the failure one level down whenever file entries are present. Marking data transient would hide the error but drop the payload, which defeats the point.

So I make both DataDTO and FileInfoVOListDTO implement Serializable and rewrite the field comment to match. The Jackson annotations stay as they are. The Object-typed fields in DataDTO probably hold Integer, Long, String, maps or lists after untyped mapping. Those are normally serializable, but any other values stored there still need a look. A test should serialize and deserialize an entity whose data includes file entries and check that the fields come back equal.